Several identifiers in the app are misleading. Local cursor variables carry stray numeric suffixes like `cursor1`. JSON rows are named `customer`. A database query method is misspelled "Metro" instead of "Matri". Insert and update parameters are called `extra35`/`extra36`. These names should say what the values are, so the data-access code is easier to read and maintain.

In `setUpVillage`, the code takes the cursor from `getVillagesName`, walks it and builds `Village` objects from columns 0 and 1. It then closes it. The variable is named `cursor1`, but there is only one cursor in the method, so the suffix implies a second cursor that never exists. I am renaming it to `cursor`. The behaviour stays exactly the same: same null check, same loop, same close. I'm not restructuring it, for example into try-with-resources, because this is a naming cleanup and I don't want to mix in behaviour changes.

The same `cursor1` pattern appears in `StatisticActivity`, where I also rename the `customer` JSON object to `row`. In `DatabaseHelper` I fix `getMetroMonysByQuery` to `getMatriMonysByQuery` and rename `extra35`/`extra36` to `timestamp`/`updatedby`. The method rename breaks every caller, so I have to update them all in the same pass. A compile is the main check. Beyond that, the village list and statistics screens should still populate as before.